The text editor dialog has some hard-to-read code. The text size check uses a temporary Int flag that is set and then compared back to zero. The two click listeners also declare a lambda parameter that they never use. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now, after mTextSize is read from EXTRA_TEXT_SIZE, the code sets result to 1 when the size is 0f and to 0 otherwise. It then rescales by 0.36f only when result is 0. That is simply "size is not zero", hidden behind an extra variable. I'll test mTextSize != 0f directly. Whatever else that block does stays inside the branch and keeps its zero-means-none meaning. Exact float comparison with 0f is what the current code already does, so no new edge case comes in.

The click listeners on add_text_font_tv and add_img_view_align name a parameter p0 that is never read. I'll drop it and use the implicit lambda form. Each listener still calls vibrate() and then setTextTypeface or setGravity.

A test should check that a stored size of 50f shows as 18f and a stored 0f is left unscaled. Tapping either view should still cycle the font or the gravity.